The real-time install check in AppInstallActivity decides whether a freshly installed app is dangerous using its own private copy of the permission-group test. The full antivirus scan in TaskScanVirus runs the same test on each installed app. Two copies can drift apart, so a new install could be judged safe while a later full scan flags the same package, or the other way round. Both paths should apply one shared test, so the install prompt and the full scan always agree on which dangerous permission groups an app has.

Right now AppInstallActivity has a private getPermissionDangerous(pm, packageName). It loads the package with GET_PERMISSIONS and returns an empty list when requestedPermissions is null. Otherwise it collects the requested permissions into a set and walks Constant.PERMISSION_DANGEROUS.values() in enum order, adding each group once when any of its permissions is requested. On NameNotFoundException it prints the stack trace and returns whatever it has collected so far. Its own javadoc says it is "the same test TaskScanVirus applies to each installed app". TaskScanVirus holds a private method with the same name and signature, documented as returning an empty result when the app requests none or is gone. The two are duplicates kept in step only by hand.

The simplest fix is to keep one copy. The TaskScanVirus version reads no instance state beyond its arguments, as far as I can tell, so I can make it public static and call TaskScanVirus.getPermissionDangerous from the activity. I prefer that to moving the logic into a new utility class. The scan task is where the test belongs, and a static method on it changes nothing else. Duplicating it again, or passing a task instance into the activity, would be worse. I'll update the TaskScanVirus javadoc to say AppInstallActivity uses it too.

In the activity I'll drop the private method and the imports only it used: PackageInfo, Arrays, HashSet and Set. LinkedList stays, and so does the white-list check. Trusted packages still skip the test and count as safe. I still need to confirm that nothing else in TaskScanVirus depends on the method being an instance method, and that the behaviour for a vanished package really is the same in both copies. Both should return an empty list, which the activity shows as app_install_safe.

A test should install a package that requests permissions from a dangerous group and launch AppInstallActivity for it. It should check that the activity reports the same groups, in enum order, as the full scan. A second case should cover a white-listed package, which shows the safe text. A third should cover a package with no requested permissions, which also counts as safe.